On the Tencent share screen, three things misbehave. The remaining-characters counter keeps its over-limit colour after the text is trimmed back under the limit. The sending progress appears even when no post is sent because there is no login, and it stays on screen. The back button closes the screen without its slide-out animation.

In the text watcher, once `len <= WEIBO_MAX_LENGTH` the count is recomputed and `send` is re-enabled, but `contentLength`'s colour is never touched. The over-limit branch probably colours it, so the colour sticks. I'll set it back to `R.color.black` in the in-limit branch. In the send click handler, `updatelay` becomes visible before the `oAuthV1 != null` check. When the oauth object is missing, no `SendAsyncTask` runs, and nothing would hide the layer again. Rather than hiding it in the else branch, I'll move the show inside the branch that actually starts the task, so the progress is tied to a post that goes out. The Sina screen needs the same treatment.

For the back button, `overridePendingTransition` is called before `finish()`. It only takes effect right after `finish` or `startActivity`, so I'll swap the order. The same fix is needed on the other screens that have this pattern. Tests should check four things: the counter turns black again after going over the limit and coming back; with `oAuthV1` null, the progress layer stays hidden; with a valid login, the layer appears; and back plays the right-slide animation.